When the remote stream drops mid-session, the display quietly stops: the receive loop keeps spinning, errors are only printed, and the UI is never told that the connection is gone. A remote device in landscape also seems to skip the first-frame setup, and the width and height parameters appear to be swapped relative to how callers pass them. I want dropped streams reported to the connect listener, landscape handled like portrait, and the dimensions taken in the right order.

The inner receive loop checks `inputStream.available()` and `continue`s when nothing is buffered. That busy-polls the CPU and never notices a closed peer. Any `IOException` from `readFully` is then swallowed by `e.printStackTrace()`, so the loop keeps going on a dead socket. I'll drop the `available()` check so `readFully` blocks and throws when the stream ends. The inner catch will rethrow so the outer handler sets `connectCount = 0`, and I'll update that handler's comment to say it now covers stream loss as well as handshake failure. In the no-retry branch I already set `socketStatus = false`; I'll also call `onConnectListener.onConnect(false)`, but only while `letServiceRunning` is true, so a deliberate stop doesn't look like a failure. One catch: event writes happen at the top of each loop pass, so with a blocking read they only go out when the next packet arrives. That still needs a look.

Separately, the branch that swaps `remoteDevResolution` for a landscape remote sets `firstTime = false` before the first packet is processed. That skips whatever first-frame work depends on `firstTime`. The flag is already cleared after the first packet, so I'll remove the early assignment. I'll reorder the parameters to `screenWidth, screenHeight`, since callers probably pass width first. I should check every call site. Tests should pin down: a peer closing the socket leads to `onConnect(false)` only while the service is running, a landscape remote still gets first-frame handling, and the dimensions arrive in the right order.